On the payment web page, tapping a link that belongs to a payment app, such as a weixin:// pay link, goes nowhere. The page tries to load it in place, and the payment app never opens, so the user cannot finish paying. Links in a payment app's own scheme should open that app. Ordinary web links should keep loading inside the page. The recharge_session bridge link should keep opening the recharge screen and closing the payment page.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) on every URL before it checks anything. It then runs YYBridge.handleBridgeUrlQuietly and finishes the activity if the bridge claims the URL, and it returns true. So a weixin:// link gets fed back into the WebView, which cannot open it. Because true is returned, nothing else gets to handle it either. The comment about returning true keeping the system from handing the URL to another app describes the very behaviour that blocks payment apps. A bridge URL also gets loaded into the WebView just before finish(), which is wasted work.

I'll check the bridge first, since its URL form may not be a network URL. Next, URLUtil.isNetworkUrl decides whether the WebView loads the URL. Anything else goes out as an ACTION_VIEW intent with the parsed Uri. If no app on the device handles the scheme, ActivityNotFoundException would crash the page, so I catch it and log it through Logger2. Returning false for non-web schemes would be another option, but the WebView would then try to load them itself, which is the current failure. I'll keep returning true and update the comment to say so.

A Robolectric test should open the page with a page_url and check two things. A weixin:// pay link should start an ACTION_VIEW intent with that Uri, while the last loaded URL stays the original page. A bridge URL should start RechargeActivity and finish the page, again without loading anything new.